When I pick "Delete and exit group" on a group in the chats list, the group only disappears from my phone. The server still counts me as a member. Other members keep seeing me as a participant, and messages may keep arriving for me. This action should actually leave the group on the server, the same way exiting from the group info screen does. The local chat should go away only once the server has confirmed the leave.

Right now the group branch of the context-menu handler in ChatsActivity just calls CHM.removeChat with the chat's ID and takes the chat out of the adapter. Nothing reaches the server, so the membership survives. GroupInfo's exit already does it properly: it asks the server to leave and only then drops the local chat. I'll follow that here by building a GroupManager with the owner's requester info and calling leaveGroup with chat.getGroupId() and a UIEventListener. In onEventCompleted I remove the chat and the adapter entry only when the Boolean result is true. onEventFailed does nothing, so the group stays visible.

I'm not removing locally first and leaving afterwards, because then a failed request would leave a hidden but live membership. The "deleting chat" toast still shows right away. The test now has to create a real group through the test server. Since removal is asynchronous, it should wait until the list shows only "Carol". It should also check that the server's participant list no longer includes the owner's number.